Each restore-list row subscribes forever to the adapter's select-all event bus key when its holder is built and never unsubscribes. Holders that are recycled or off screen stay registered and keep redrawing, which leaks them. Rows should react to select-all only while they are visible on screen.

Right now the constructor of RestoreItemHolder calls observeForever on LiveEventBus with hostAdapter.selectAllKey and never removes selectAllObserver. An observeForever observer is not tied to any lifecycle, so the bus probably keeps a reference to every holder ever created, and through it to the itemView and the adapter. Detached or pooled holders also keep running onBatchOrSelect on every event, against whatever item they last held. I could unsubscribe in the adapter's onViewRecycled or onViewDetachedFromWindow, but that moves the holder's own bookkeeping into the adapter. Tying the subscription to an OnAttachStateChangeListener on itemView keeps it inside the holder and follows visibility exactly.

While a row is detached it misses select-all events. So on attach I subscribe and also call onBatchOrSelect right away, which redraws the icon from the current item. A test should check that after a select-all fires while a row is off screen, the icon is correct once the row scrolls back. It should also check that detached holders are no longer registered on the key.